The share-image view that renders a billboard card (main image, app icon, QR code and slogan) works, but its code is hard to read. Visibility states, measure-spec modes and the system-service name appear as raw numbers and strings, and comments exist only to explain them. Local variable names repeat method names, which makes the caching logic confusing. Please make this class, and its sibling share classes, readable by using the framework's named values and clearer local names. Nothing a user sees may change: the saved and shared images must come out exactly as they do today.

Right now the billboard view in NormalShareImageView hides itself with setVisibility(8), looks up the window manager with getSystemService("window"), and measures its root view with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(536870911, Integer.MIN_VALUE). A comment is needed just to say that the first mode is EXACTLY. In refreshViews the cache map is called hashMap. In canSaveAlbum the boolean result is called cacheBitmap, the same name as the method it calls on the same line, so a line like cacheBitmap = cacheBitmap(shareUrl, ...) reads as if it were recursing. None of this is wrong, but every reader has to decode it.

The need is readability, not behaviour. View.GONE is 8, View.MeasureSpec.EXACTLY is 1073741824, View.MeasureSpec.AT_MOST is Integer.MIN_VALUE, and Context.WINDOW_SERVICE is "window". Swapping in those names produces identical values at runtime. For the same reason, I rename the locals to bitmap, cache and cached. That keeps types and control flow the same and only removes the name clash. I am keeping the 536870911 height literal. It is the largest size a MeasureSpec can hold, there is no framework constant for it, and the comment that explains it stays, reworded now that it no longer needs to explain the width mode.

I could also restructure canSaveAlbum. The branch that sets cached = false when it is already false is redundant, and the chain could collapse into short-circuit ands. I am not doing that here. The order of calls matters. loadLocalBitmap and cacheBitmap fill the map that refreshViews later reads. The QR code is created with the "SAVE_ALBUM" tag and cached under the plain shareUrl. The icon step runs only if the main image succeeded. Rewriting the logic in the same pass as a rename makes it harder to confirm that nothing moved, so this stays a pure naming change.

The same treatment applies to the sibling classes. In BaseShareImageView, updateBillboardVisibility compares against 0 and sets 8, so I use View.VISIBLE and View.GONE there and drop the comment that translated them. The QR pixel loop writes -16777216 and -1, which become Color.BLACK and Color.WHITE, and that needs the Color import. The QR hints map becomes hints. The abstract renderQrCode parameter becomes platform, which matches how the QR tag is used. SimpleShareImageView's captureView gets a bitmap local in place of a name that shadows loadLocalBitmap. In ShareHandler, setVisibility(0) on the share button becomes View.VISIBLE, which needs a View import. Its controller and webView locals just copy the fields, so they can go and the fields can be read directly. Other files that use the same numeric visibility or measure values probably deserve the same look.

There are a few edge cases to keep in mind, even though none of them changes. updateBillboardVisibility is one-way: once the billboard is GONE, every later call returns false, so bind still hides it when the check fails. refreshViews still reads only from the cache, so every image is null if canSaveAlbum has not run. captureView still lays out before createBitmap, and a zero measured size still makes createBitmap throw.

A test should pin down behaviour that the renames must not disturb. After canSaveAlbum succeeds with the billboard visible, the cache should hold entries under imageUrl, appIconUrl and the plain shareUrl. canSaveAlbum should return false, and skip the QR step, when the main image or the icon fails to load. With a null slogan or shareUrl, the billboard should end up GONE, and only the main image should be required. The captured bitmap should be screen-width wide and as tall as the wrapped content. QR pixels should be exactly opaque black or opaque white.